WaterEffectActivity passes raw numbers where Android has named values: an API level of 19 in a target-API annotation, a colour of 0 for the exit dialog's transparent background, and a gravity of 49 when the settings popup is shown. These read as magic numbers and hide their intent. The behaviour should stay exactly the same, but each value should say what it means.

Three spots in the activity use bare integers whose meaning only shows if you know the Android constants. setupTabs is annotated with a target API of 19, which is KitKat. The exit dialog sets its window background to a ColorDrawable of 0, which is fully transparent ARGB, and the comment above it already says a transparent window background is intended. showSettingsPopup calls showAtLocation on rootLayout with gravity 49, which is TOP (48) combined with CENTER_HORIZONTAL (1), and the comment says the popup is placed just under the toolbar. Nothing is broken. The numbers are just opaque and easy to mistype or misread.

I'll swap each one for the framework constant of the same value: Build.VERSION_CODES.KITKAT, Color.TRANSPARENT, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. Because the values are identical, lint and runtime behaviour do not change, and the y-offset expression built from the toolbar's measured height stays as it is. Build needs a new import. Color and Gravity are probably already imported, since the file uses other graphics and view classes, but I still need to check that before compiling. No new tests are needed. A quick manual check that the dialog has no opaque frame and the popup still sits centred under the toolbar is enough.